The approval helper no longer compiles against the approval screen. In several places, such as the hint setup and the input-method setup in the approval actions, it stores `activity.commentEdit` in a local typed as `CommentField`. The screen's comment field is now declared with a different widget type, so the assignment no longer type-checks. The result is a build failure in the approval flow. The approval actions should compile again against the screen as it now stands, and they should keep setting the same hints, colours and keyboard behaviour on the comment field as before.

Today, each branch in the approval actions that customises the comment box first copies `activity.commentEdit` into a local named `commentField`, declared as `CommentField`. The same pattern shows up in four hint branches. Two are the accept and reject branches that set a hint built from `requesterName`. The other two are the matching branches that build the hint from `defaultLabel`. The input-method setup, which runs when `AppSettings.getInstance().getMode() == 0`, does the same copy. The field is probably declared as `SelectionEditText` on the activity now, which would explain the mismatch, but I still need to check that declaration before relying on it. The screen's other listener classes are being renamed in the same effort, so the type of the field seems to have moved with them.

I could cast, or drop the locals and call `activity.commentEdit` directly, as nearby code already does for `setHintTextColor` and `setFocusableInTouchMode`. Rewriting every branch that way would touch the surrounding hint lookup for no gain. The smallest correct fix is to change the declared type of each local to `SelectionEditText`. The calls made through it are `setHint` and the IME-related setup, and these are plain `EditText`-style methods, so they should resolve the same way on the new type. I do need to confirm that nothing later in the mode-0 block calls a method that only `CommentField` provided.

I also need to search the rest of the project for leftover `CommentField` references, since any of them would break the build in the same way. A test should open the approval screen for both the accept and reject results and check that the comment hint is set in each case. It should also check that mode 0 still applies the intended input settings to the comment field.